The stream DAO implementation has no way to delete a single stream row by its stream id, so callers must work around it. Its bulk "add ignores" method also accepts only an `ArrayList`. Any `List` of stream entities should be accepted, and a stream should be removable by id, to match what the DAO contract expects.

Right now `addIgnores` on `StreamDao_Impl` takes an `ArrayList<StreamEntity>`. It runs its inserts inside a begin/setTransactionSuccessful/endTransaction block. Nothing in the implementation deletes a row by id. The `StreamDao` interface probably declares a `List` parameter and a delete-by-id method, so the implementation has to match it. Widening `addIgnores` to `List` changes nothing inside its body. It just stops forcing callers to copy into an `ArrayList`, and lets me drop that import.

For the delete, I follow the shared prepared statement pattern the other DAOs use, such as `TabDao_Impl`, rather than building a one-off query. The write goes through a reusable `SharedSQLiteStatement` (`__preparedStmtOfDeleteById`). The steps are: assert we're not in a suspending transaction, acquire the statement, and bind the id. Then I run `executeUpdateDelete` inside its own transaction and release the statement in an outer finally, so it goes back even if the update throws. That needs the `SupportSQLiteStatement` import. I still need to check that the field is declared and initialised in the constructor with the right delete query.

`bindString` won't take a null id, so this assumes callers always pass a real one. A test should check three things. Deleting by id removes only the matching row. A second delete call still works, which shows the statement was released. `addIgnores` accepts a non-`ArrayList` list.